The rename-event dialog tests press the confirm button with a programmatic click. That skips the touch path a real finger goes through, so a button that can't actually be tapped (covered, zero-sized, or not reacting to touch) would still pass. The tests should tap confirm as a user does, so they catch real breakage.

Today the dialog test's confirmWith helper sets the text in et_new_name and then calls performClick on tv_confirm directly. That fires the click listener no matter whether the view would ever get a touch. Other tests in the project are moving to HomeScreens.clickUp, which probably delivers a touch down/up at the view's on-screen spot. I'll use the same helper here instead of writing a local touch routine, so every screen test taps the same way. clickUp throws InterruptedException. So confirmWith declares it, and the two tests that call it, rename_dropsSpacesAndCloses and rename_blank_isRefusedAndStaysOpen, declare throws Exception. That also needs the HomeScreens import from the home module. I should check that this test's module can see that class on its test classpath.

The assertions stay the same. The space-stripped rename still closes the dialog. A blank name with spaces and a newline still gives the toast "事件名称不能为空" and leaves the dialog open. What changes is that a pass now also shows the confirm button is really reachable by touch inside the shown dialog. ShadowLooper.idleMainLooper after the tap remains, so the posted work runs before the checks.